The tag detail screen is wired differently from the other screens. It borrows view-model store and creation-extras helpers from the subscription code, keeps its view model in a private field, and names its navigator `navigator` where the rest of the app uses `coreNavigator`. Other code therefore cannot reach its view model or navigator by the usual names. The screen should follow the shared conventions, and tag loading for deep links and normal launches must work exactly as before.

Right now `TagDetailActivity` holds a `lateinit` `navigator` and a private `viewModelLazy`. That field is a `ViewModelLazy` built from `ActivityViewModelStoreProvider(this, 1)` and `ActivityCreationExtrasProvider(this, 1)`, both from `app.subscription`, plus `DefaultFactoryProvider(this)`. The meaning of the numeric argument in those helpers is unclear. `setContent` passes the activity and the navigator into `TagDetailActivityContent`. After that, `onCreate` loads the tag. On the deep-link path it takes a URL-decoded slug (empty if missing) and the `deep_link_uri`. Otherwise it reads `EXTRA_TAG_CONTENT` and throws if that is absent.

I'll drop the subscription helpers and pass two plain lambdas, `{ viewModelStore }` and `{ defaultViewModelCreationExtras }`. `ViewModelLazy` only calls them on first `.value`, so they still read the activity's own store and extras at the right time. A tag screen should not depend on subscription code. I'm keeping `DefaultFactoryProvider` as it is.

I'll rename the field to a non-private `viewModel` and the navigator to `coreNavigator`, matching the `fragment.viewModel` and `coreNavigator` naming used elsewhere. The content is then built as `TagDetailActivityContent(1, this).Content()`. It probably reads `coreNavigator` and `viewModel` from the activity itself, so both must be reachable under those names. I still need to update `TagDetailActivityContent` and every place that assigns `navigator` before `onCreate`. Those include injection and any test setup. The requirement to assign it before `onCreate` stays, and I'll keep its doc comment.

Tests should pin down two things. The deep-link path must decode the slug and pass the URI. The normal path must load `EXTRA_TAG_CONTENT`. Tests should also confirm that the content and `onCreate` share one view model instance.